Every call to pushDeviceInfoDelayed leaves a background timer thread alive after its single delayed device-info check has run. Repeated calls pile up idle threads for the life of the process. The timer should clean up after its one-shot job, even when the job throws.

Right now pushDeviceInfoDelayed creates an anonymous Timer and schedules one TimerTask 10 * 1000 ms out. That task reads Key_IsPushDeviceInfo from WozStorage and calls SetDeviceInfo on a new RxApkHttpClient if the flag is false. Nothing ever cancels the Timer, and a Timer keeps its own thread waiting for more work. So each call probably leaves a lingering thread behind. The outer try around the scheduling does nothing for what happens inside run().

I'll hold the Timer in a final local so the task can reach it. The body of run() goes into a try, and timer.cancel() goes in a finally. That way the timer is released whether the storage read or the HTTP call succeeds or throws. Calling cancel from inside the running task is fine: the current task finishes and the thread then exits. I'm keeping Timer rather than moving to a handler or an executor, to leave the delay and threading the same. A test should check that the timer thread is gone after the task runs, both normally and when SetDeviceInfo throws.